The chat-button lookup in the in-session page test finds the Compose root by walking the whole window's view tree from the decor view. That search is broader than needed and could land on some unrelated RootForTest. The test should go straight to the Compose root that the activity's setContent creates, so the chat button is always found in the right composition.

Today chatButton calls a recursive helper, root, starting at screen.window.decorView. It does a depth-first search and returns the first view that is a RootForTest, at whatever depth, and null if none turns up. That works, but it depends on traversal order. The semantics tree I want is the one under android.R.id.content, where setContent puts its ComposeView. Going there directly says what the test means and removes the helper. With the helper gone, the android.view.View import is no longer used.

My plan is to read the content frame, take its first child as the ComposeView, and cast that view's first child to RootForTest. I keep the safe path up to the ComposeView: if the content frame is missing or its first child is not a ViewGroup, chatButton still returns null. The final cast I make a hard one. If the structure under the ComposeView ever changes, the test should fail loudly rather than quietly find no button. The filtering afterwards stays as it is: clickable, unlabeled nodes in the lower half with width under a quarter of the decor height.